Several methods on the hardware router service take arguments such as a date range, a bandwidth mode and day, an alarm id, or start and end timestamps, and then ignore them. These include the daily average, the incoming and outgoing bandwidth figures, hourly bandwidth, public and private bandwidth data, active and closed monitoring alarms, and alarm history. Each one fetches a plain attribute and never sends its parameters to the API, so callers get results unrelated to the range or filter they asked for, or the call fails outright. These methods should send the remote method call with the caller's arguments, and the mask and paging overloads should behave the same way.

Right now every parameterised getter in this class, for example getDailyAverage(startDate, endDate) or getAlarmHistory(startDate, endDate, alarmId), calls super.getAttribute with a relationship name like "DailyAverage". The overloads that take a mask pass it along, and the alarm overloads also pass start and end. None of them passes the method's own arguments. The startDate, endDate, mode, day, alarmId, startTime and endTime values are accepted and then dropped. These are real API methods that need parameters, not relational properties, so treating them as attribute reads is the bug.

BaseService also has an execute path that takes the full remote method name, the return type, the same boolean flag, and then the call parameters. Other methods probably use it already. I'll switch each of these getters to super.execute with the "get"-prefixed name, for example "getDailyAverage" or "getHourlyBandwidth", and pass the arguments in declaration order. The order has to match the SoftLayer method signature exactly, because the arguments go to the API by position. That means startDate before endDate, mode before day, and startDate, endDate, alarmId for alarm history.

For the mask overloads I'll use the execute variant that takes the mask first and then the parameters as varargs. The alarm overloads with mask, start and end are less clear. If I put the Calendar values straight after the Integer paging arguments, the varargs could be read wrongly, or the overload could resolve to a different one. So I'll pass the parameters explicitly as new Object[] {startDate, endDate} after mask, start and end. That keeps the paging values and the API parameters apart. I still need to check that BaseService really has an execute(String, Class, boolean, Set, Integer, Integer, Object...) overload, and that the mask-only form is execute(String, Class, boolean, Set, Object...). If an overload is missing, the paged alarm calls won't compile, or worse, they'll bind to the wrong method.

I'm not changing getAttribute itself. These really are method calls and not attributes, and making getAttribute accept parameters would blur two separate concepts in the base class. I'm keeping the return types and casts as they are, and the public signatures stay the same, so callers don't need any changes.

There are some edge cases. The Integer startTime and endTime parameters on the bandwidth data methods can be null, since they are never unboxed. The Calendar arguments might be null too. All of these should go through unchanged and let the API reject them, rather than being replaced silently. Passing a single argument through varargs is no problem here, because every method has at least two. The boolean flag stays true, as it was before. It probably marks the call as object-scoped, so the router's id is still sent in the request.

A test should capture the outgoing request for a sample of these methods. It should assert the method name, such as getFrontendOutgoingBandwidth, and that the parameters appear in order with the right values. For the mask variants it should check that the mask is attached and not sent as a positional parameter. For the paged alarm variants it should check that the result limit and offset come from start and end, and that only the two dates appear as parameters. It should also check that the non-mask and mask overloads of each method produce the same parameter list.